Test methods across the Robolectric suites carry short code prefixes such as o1_, o2_, s1_s2_s3_, m12_ and j15_ in front of readable descriptions. In RadioTest these include o1_browsesChannelsAndOpensOne and o5_ballKeepsPlayingNextTrackAndOpensThePlayer. The codes mean nothing to someone reading a test report or a failure. They also go stale as tests move between classes or cover several areas at once. The test names should say only what behaviour is checked, so reports read cleanly and nobody has to keep an opaque numbering scheme up to date.

Right now each @Test method in RadioTest starts with a group code before its description. There is o1_ for channel browsing and the empty channel list, o2_ for playing, pausing and skipping, o5_ for the floating ball, and o6_ for the random track from the medical home. The same pattern runs through TrackTest (o3_, o4_), ShopTest (p1_ to p4_), InquiryTest and OnlineAskTest (m8_ to m13_), ClassTest (j15_, j16_), CheckResultTest (l1_ to l5_) and RecruitTest (s1_ to s3_). Some names stack several codes, such as s1_s2_s3_ or l2_l3_l4_, which shows the codes no longer line up with single tests. Tests sharing a code, like the two o1_ methods, are told apart only by the text after the underscore anyway.

I will drop the prefix and keep the descriptive part as it is. browsesChannelsAndOpensOne, showsAnEmptyChannelList, playsPausesAndSkipsInAChannel and the rest are already distinct sentences. I considered swapping the codes for @DisplayName or a comment, but that keeps the scheme alive in another place, and these look like JUnit 4 tests, which probably have no such annotation anyway. A plain rename is the smallest change and leaves every test body alone.

I need to check that stripping the prefix creates no duplicate names inside a class, including methods inherited from RadioScreenTest, BookingScreenTest or WenDaScreenTest. I also need to search the build config, test filters, scripts and any docs that refer to a test by its coded name, because a renamed test that a filter silently skips would be worse than the old naming. No behaviour changes, so no new assertions are needed. The suite should run the same set of tests, now under the new names.